The callback adapter in the wildfire network package still implements several callback interfaces and handles several modes that nothing in the project ever constructs. These include a Completable source, a payment-poll predicate, a task failure listener, the profile settings item-click listener, a permission-result constructor and a few function modes. Because of that dead weight, the file pulls in profile, payment, QR, leanback, Room and logging types it does not really need. I want the file to depend only on what live callers use. The unused parts should be set aside intact so they can be restored later, and the live modes must behave exactly as they do now.

Today `MultiCallbackAdapter` is one class that implements about ten callback interfaces. In the one-argument `apply`, it switches on `mode`. Modes 0 and 1 hand the value to `WildfireNetworkService.convertResult` or `convertItem` with the target cast to `WildfireResponseHandler`. Every other listed mode, and the `else` branch, calls the target as a one-argument function. The class also has `g` for profile settings item clicks, `subscribe`, which runs a Room transaction over `AssetLocalDataSource`, and `test`, which checks a payment order against a retry counter. `onFailure` sets a `ValueHolder` to false. A secondary constructor taking `onPermissionsGranted` and a permissions contract maps to mode 16.

The problem is coupling. None of those paths has a caller, yet each one drags its imports into this file: `ProfileSettingsFragment`, `SettingsItem`, `PromocodeActivity`, `Age21SettingsChooseDialog`, the leanback `n_2`/`t1_2`, `IntRef`, `StateHolder`, the routers and more. That forces the file to compile against modules it has no live use for.

I will fence the unused parts in block comments, each tagged with a note that it waits in the pending source area. I prefer that to deleting them, because each piece can come back whole once a caller exists, along with the exact imports it needs. The supertype list loses `OnSubscribe`, `FailureListener`, `Condition` and `n_2`, and their overrides go into the fences. The secondary constructor is fenced too. In `apply`, I fence modes 0–3, 6, 10, 14, 19, 20, 24 and 26. The imports used only by fenced code are fenced in small groups around the ones that stay, such as `Bundle`, the fragment-result listener, the payment dialog and the task types.

Fencing the function-only modes changes nothing for them: an unlisted mode falls through to `else`, which makes the same call. Modes 0 and 1 are different. If anything did construct them, they would now reach `else` and fail the function cast. So I need to confirm that no constructor call passes 0 or 1. The same goes for anything that passes this adapter as a Predicate, an OnFailureListener, a Completable source or the leanback click listener. After the change, those uses become compile errors, which is the signal I want. Mode 16 stays reachable through the primary constructor. The fenced blocks contain KDoc and ordinary comments, and Kotlin nests block comments, so the fences stay intact.

The note on the secondary constructor should say it is called by no line, not "constructed", because constructors are called. A sibling class, `PlaybackBridge`, has a fenced constructor note that says "constructed", so I will reword it to match and keep the notes consistent.

To check the change, the module must build with the narrowed supertype list and fenced imports, with no unresolved references. The remaining modes 4, 5, 9, 17, 18, 22 and 27 and the `else` branch should still invoke the target function with the value. `then` should still return a task completed with the stored target. The two-argument `apply` should still forward both values, and the fragment-result path should still set `payment_flow_result` on the parent fragment manager.